The Oracle extension change classes, such as createOracleDirectory, declare their Liquibase priority as a bare literal 1. The priority should follow the framework's standard default, so these changes register the way Liquibase expects and do not depend on a hardcoded number that could drift from Liquibase's convention.

Right now CreateDirectoryChange, like its siblings (comment, grant, synonym, type spec and body, procedure, function, constraint, db link, package spec and body), carries @DatabaseChange with priority = 1. Liquibase picks among changes registered under the same name by priority and exposes named constants for this on ChangeMetaData. A hardcoded 1 carries no meaning and only matches the intended level by accident, if it matches at all. Whether PRIORITY_DEFAULT actually equals 1 still needs a look. If it differs, selection against other registrations of the same change name could shift.

I'll import liquibase.change.ChangeMetaData and reference ChangeMetaData.PRIORITY_DEFAULT, not define a local constant. That keeps the value tied to the library. The same edit goes into every Oracle change class so none of them is left with a literal. A test should check that ChangeFactory still resolves createOracleDirectory to this class.